Restart scopes returned by endRestartGroup are set up inconsistently across the UI code. In this file and its neighbours, composables assign their replay block straight onto a field of the returned scope, and that field has different names in different places: block, updateBlock, updateScope. The declared types of the returned scope also differ between files. Every composable should register its restart block the same way, through the scope's public API, so that recomposition reliably re-runs each function with its captured arguments.

Each composable in UiHelpers2 (PlayableRow's update, the overlay lambda, the styled banner, PlayButton, PlayingViewHost) ends by calling composer2.endRestartGroup(). If the resulting ScopeUpdateScope is non-null, the code stores a freshly built block, such as PlayButtonUpdateBlock or PlayingViewUpdateBlock, in a field named block. That depends on a mutable field that ScopeUpdateScope probably does not expose as a public contract. The related files reach the same field under other names (updateBlock, updateScope) and even declare the scope as RecomposeScope, ScopedItem or ScopeUpdateScopeSpliterator. So these call sites probably do not compile against the real runtime, or they silently write to something the runtime never reads.

The fix is to call updateScope(block) on the ScopeUpdateScope instead of assigning a field. That is the registration method the interface provides. I could instead rename every field to one common name, but that still relies on an internal field, and the interface method is the only form that is the same across every caller. In this file the scope is already typed as ScopeUpdateScope, so only the assignments change. The constructor arguments stay exactly as they are, including the captured changedFlags and the trailing discriminators 9, 3, 1 and 20. The null check stays too, since a null scope means no restart is needed. In the sibling files I also need to retype the local variables to ScopeUpdateScope and add the import where it is missing. Other files probably follow the same pattern and still need a look.

A test should force a recomposition of one of these composables, for example PlayButton, after invalidating it. It should check that the function re-runs with the original arguments and changed flags. It should also confirm that a null scope from endRestartGroup leaves nothing registered.